The view lookups in MainActivity still cast every findViewById result explicitly: the surface view, the zoom, focus, mode, light, close, zoom and unfull buttons, the zoom and fullscreen layouts, the zoom seek bar, and the ad banner. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up so the lookups read simply, with no change in behaviour for the camera screen or the ad banner.

In updateUI(true) and in initAdView, each view reference is fetched with findViewById and then cast by hand: (SurfaceView), (ImageButton) several times, (LinearLayout), (RelativeLayout), (SeekBar) and (AdView). Each cast only repeats the type of the variable or field it is assigned to. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. Under that signature the compiler infers T from the assignment target, so the casts add nothing and are flagged as redundant.

The fix is to drop each cast and keep the assignment and the listener wiring exactly as they are. I considered adding explicit type arguments, or moving to view binding. View binding would touch the layout setup and every field, which is far more than this cleanup needs. Plain inference keeps the code smallest. One case needs care. Inference only works where there is an assignment target. Every lookup here assigns straight into a typed local or field (btnPlus, btnMins, btn_focus, btnReverse, btn_light, btnClose, btn_zoom, btn_unfull, mZoomView, mFullScreen, mSeekBar, mSurfaceView, adView), so each can drop its cast. Any call that chains a method directly onto findViewById would still need its cast, but none in these two methods does that. Runtime behaviour does not change. A mismatch between the layout and the declared type would still fail with a ClassCastException, now at the inferred cast.

The declared types of the fields (btn_focus, btn_light, btn_zoom, btn_unfull, mZoomView, mFullScreen, mSeekBar, adView) need a quick check to confirm they are ImageButton, LinearLayout, RelativeLayout, SeekBar and AdView rather than a plain View. If any of them is wider, removing the cast still compiles but quietly widens what the lookup returns. The compileSdkVersion should also be confirmed as new enough to supply the generic signature. Otherwise these lines stop compiling. Nothing outside this file needs to change. Any other findViewById calls elsewhere in MainActivity could get the same treatment, though that is optional.

There is no logic to unit test. The check is that the project compiles cleanly without the redundant-cast warnings. After that, a smoke run should open the camera screen and exercise the zoom buttons, seek bar, focus, light, mode switch, fullscreen toggle and close. The ad view should still be found and load as before.